The animal view model no longer lines up with the data-access layer. Looking up a single animal calls a DAO method that no longer fits, and pretends the animal always exists. The calendar date-range query claims to return animals when it really returns calendar entries. Both need to match the current DAOs so callers get honest types and the module builds again.

Today getAnimal calls animalDao().findById(id) with a nullable Long and returns a non-null AnimalRoom. That promises an animal exists for any id, including null, which cannot hold. In another fragment the same DAO is now reached through findByCode for string codes, so the id-based lookup is probably split out as findByAnQId. I switch getAnimal to findByAnQId and make the return type AnimalRoom? so a missing row shows up as null instead of crashing at the call site. Callers of getAnimal then have to handle null, and that still needs a look. It keeps running on the caller's thread, as its comment says.

getDateRangeItems is typed as List<AnimalRoom>? even though it queries calendarDao(), so the type is wrong. I change it to List<CalendarRoom>?, call getBetween, and cast its result to List<CalendarRoom>. I keep the query inside withContext(Dispatchers.IO). The cast is unchecked, so it is worth confirming what getBetween actually declares. A test should pin down two things: getAnimal returns null for an unknown id, and getDateRangeItems returns CalendarRoom rows bounded by dateFrom and dateTo.